On the answer-card result bottom sheet, tapping a section header acts like tapping a question, so the dialog closes and the listener fires for a non-question row. Questions that have no options keep a stale or missing background. Headers should ignore taps, and option-less questions should show a neutral grey circle.

The item click handler in AnswerCardResultBottomDialogBuilder checks only that mListener is non-null. It then dismisses mDialog and forwards the adapter position. The adapter's data is a list of AnswerCardSection rows with the headers mixed in, so a header tap gets treated as a question tap. The simplest fix is to look up the tapped row in adapter.getData() and bail out when isHeader() is true. This is better than mapping positions, because the comment says the stored position already maps rows back to mList. In convert, an entity with a null optionList returns early before any background is set. Since the views are recycled, that cell probably keeps whatever colour a previous row left on it.

Setting R.drawable.shape_bg_oval_e3e3e3 before the early return gives those cells a fixed neutral look. The other view-setup code in that file still needs a look, to see whether the drawable is a suitable neutral state. A test should check that a header tap neither dismisses the dialog nor calls the listener, and that a question tap still does both. It should also check that a question with a null optionList shows the grey oval even after recycling.